The interface that the file browser and duplicates screens implement for review selection is hard to follow. Each class gives the same method a different name, and many names don't match what the method does. For example, the file browser's "deselectAll" only deselects its own state, and its "isReadOnly" sits in the slot that duplicates calls "hasStableIds". I want one consistent set of names that says what each method does, without changing any behaviour.

FileBrowserPeer currently implements SelectablePeer through getTitle, getType, refreshSelection, onCleared, deselectAll, isSelected and isReadOnly. DuplicatesPeer implements the same interface through showDeleteDialog, getSummary (which returns a Layout), reset, fireSelectionEvent, saveSelectionState, matchesSelection and hasStableIds. Several names say the wrong thing. showDeleteDialog returns a string and shows nothing when nothing is selected. saveSelectionState actually deselects. getSummary builds a proto. Having two vocabularies for one contract is the real cause. I could rename only one class to match the other, but neither set fits, so I'm moving both to getSummary, toProto, clear, select, deselect, getSelection and hasSummary, and renaming the interface to ReviewSelectionPeer.

That name is currently used in CardActionLambda for what is really a selection state, read through d().a(). Those casts should become SelectionState2 with getSource().getFiles() so the name is free. Every other implementer and caller of the old interface also needs a look. The bodies stay as they are. clear still calls selectionController.refresh(), select stays empty, and deselect and getSelection keep the request-type check against 3. I'll have toProto return Layout.DEFAULT_INSTANCE directly instead of pcf.f; I believe that is the same value, but I need to confirm it. Tests should pin down that deselect and getSelection still branch on request type, and that hasSummary is false here and true for duplicates.